The yearly fortune report screen cannot drive its feedback form. Its binding class exposes none of the form's views, so code has no typed way to reach the feedback option list, the "other" option text, the comment box and its character count, or the send button. The binding needs a field for each of these views, filled in when the layout is bound. Without them the activity cannot fill the options, count typed characters or handle a submit, and feedback stays unusable.

Today LayoutFortuneYearFeedbackBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and the header comment says the layout binds no views and declares no variables. The Impl passes null for sViewsWithIds and maps a single binding, the root. The feedback layout's child views do carry ids that YearFortuneDetailActivity needs. Because the generated class never picks them up, the activity has no field to reach them through.

The fix is to give the abstract binding one final @NonNull field per id'd view, with the concrete widget type: feedbackSelectLayout and feedbackEditLayout as LinearLayout, feedbackOtherText, feedbackTextCount and feedbackBtn as TextView, feedbackCommentCl as ConstraintLayout, and feedbackCommentEt as EditText. The protected constructor then takes these in a fixed order and assigns them. That order must match how the Impl casts bindings[1] through bindings[7]. The Impl in turn registers each R.id in sViewsWithIds with indices 1–7 and raises the mapBindings count from 1 to 8, since index 0 stays the root mboundView0. I could have had the activity call findViewById on the binding root. That would bypass the typed binding the rest of the screen relies on, so I'll keep everything in the binding. The complete-state and month-unlock bindings get the same treatment.

There are no variables, so executeBindings still has nothing to set and the local field count stays 0. What matters is that the constructor parameter order, the SparseIntArray indices and the casts all agree. A mismatch shows up as a ClassCastException or a wrong view at inflate time. A test should inflate the layout and check that each field is non-null and of the declared type, for example that feedbackCommentEt is an EditText and feedbackBtn is a TextView.